The helper that turns enum-as-int values into ordinals is named SchemeEncodingMode, which misleads readers. It serves unrelated callers: about-dialog event types, URI escaping modes and download engine states. It should carry a name that says what it does, with every caller updated and behaviour unchanged.

Today OptionsDialogHandler calls SchemeEncodingMode.ordinalOf(event.type) to decide what the about dialog does. Type 1 opens the changelog link, type 3 fills in the dialog's views, and any other type does nothing. The class doc describes it as a helper for enum values kept as ints, stored as ordinal + 1 with 0 for null, and it throws NullPointerException on 0. Nothing about it concerns scheme encoding. UriEncoding and ActionConsumer use it the same way, so the name only fits the URI caller, and only by accident.

I'm renaming the class to a neutral name in the enums package and keeping ordinalOf's signature and body exactly as they are. That way each caller changes only its import and its qualifier. I could add a second, well-named class and leave the old one in place, but that keeps the misleading name alive. A test should check that ordinalOf still throws on 0 and still maps each stored value to the same ordinal, so that the dialog branches for types 1 and 3 keep their behaviour. Any other references to the old name still need a search.